In the activity for adding secondary users, two names make the code hard to follow. The private method that parses the server reply and fills the three input boxes is called `getUrl`, though it fetches no URL. The thread that submits the secondary users is called `handleUrlThread1`, which reads like a copy of the loading thread. I want both renamed to describe what they do, with no change in behaviour.

The activity keeps two `CHandleUrlThread` fields. `handleUrlThread` loads the current secondary users. When its handler gets `msg.what==1`, it passes the result string to `getUrl(strResult, null)`, which declares `user1` to `user3` and, per its comment, parses the reply and fills the matching input fields. The second field, `handleUrlThread1`, is built in the confirm click listener. It calls "addPUser" with the three numbers and the host ID, and a second handler reads its result and checks it for "true". Nothing in `getUrl` deals with a URL, and the `1` suffix only separates the second thread from the first. That is why I rename the method to `showUsers` and the field to `submitThread`. The Chinese comment on the field already says it submits the secondary users, so the new name matches it.

This is a pure rename, and every use has to follow. For `submitThread` that means the declaration, the assignment, the `start()` call and the `getStrResult()` call in the second handler. For `showUsers` it means the declaration and the one call in the first handler. The method is private and the field has default access, so probably nothing outside the file refers to them, but a project-wide search is cheap. I leave `handleUrlThread`, the unused `keyStr` parameter and the message handling alone. There is no behaviour to test beyond a compile and a quick check that loading and submitting users still work.